In the 晒单 list, and in the other paged list screens built the same way, pulling to load more while a page is still loading starts another request. Two pages then arrive at once, and rows can be duplicated or the page counter can skip. A pull made with no network leaves the refresh spinner stuck. Pulling during a load should be ignored cleanly, and the spinner should always close.

Right now onRefresh checks only NetworkUtil.IsNet and fires `new ShaiDanTask(true).execute()` every time. Nothing tracks whether the previous task, including the initial load from initData, is still running. Overlapping tasks both change p and both append dataListTmp into the list in onPostExecute, which probably explains the duplicated or skipped pages. In the offline branch the code only shows a toast and never calls listView.onRefreshComplete(), so PullToRefresh stays in its refreshing state. I'll keep a reference to the running AsyncTask in a field, assigned both in initData and in onRefresh. When that task exists and its status is not FINISHED, the pull just calls onRefreshComplete and returns. Any load that is already running is expected to close the spinner itself when it finishes, which still needs a check. I prefer this to cancelling the running task and starting again, because a half-applied page would be worse than a pull that is ignored.

The "没有更多数据了！" toast in onPostExecute uses getActivity(), which can be null if the fragment detaches before the task ends. I'll switch it to the stored context. The same pattern appears in the GetGoods, HuoDeMX, YunGouJiLu, YJXiaoFMX and ChongZhiMX fragments, so they need the identical change. A test should pin down three things. Two quick pulls produce only one request and one appended page. An offline pull shows the toast and ends the refresh. A pull after a finished task loads the next page normally.